The Moshi adapter for the generic `Response` model calls reader and writer methods with unclear one- or two-letter names (`d()`, `m()`, `X(options)`, `Z()`, `a0()`, `i()`, `n(...)`, `j()`). It also throws its null and missing-key errors through a helper from an unclear `E6` package. The file is hard to read and tied to that package.

It should use Moshi's own reader, writer and error-reporting API. Parsing and serialization must not change: the same required keys, the same null handling, the same key order and the same failures. That keeps the file maintainable and consistent with the project's other adapters.

Today `fromJson` opens the object, loops while there are more names, and matches each one against `options`. A null for status, code or data throws at once through `f_2.m`. Extra_data may be null. Unknown names are skipped with `Z()` and then `a0()`. After the object closes, any required field still unset throws through `f_2.g`. `toJson` rejects a null value, then writes status, code, extra_data and data in that order, with extra_data written even when it is null.

The logic is fine; only the calls are opaque. Reading them in context, each one maps onto a Moshi operation:
- `d`/`m`/`X`/`Z`/`a0`/`i` on the reader are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- `d`/`n`/`j` on the writer are `beginObject`, `name` and `endObject`.
- `f_2.m` is the unexpected-null error and `f_2.g` is the missing-property error.

For the errors I'll use Moshi's `com.squareup.moshi.internal.Util` (`unexpectedNull`, `missingProperty`). Generated adapters use these too, so messages and exception types stay in Moshi's standard form. I'd rather do that than hand-write `JsonDataException` messages or keep a local helper package. Other adapters are also moving off `jsonutil.Util` onto the same class, so everything converges. The cost is depending on an internal API, which could shift between Moshi versions; I accept that for consistency.

The arguments stay exactly as they are. The property name "data_" is paired with the JSON name "data", so error texts keep naming the same fields. Behaviour on repeated keys (last wins) and on explicit nulls is unchanged. Elsewhere, `ApiErrorResponseAdapter` also drops the `E6` import, and the `ApiErrorResponse` it builds now passes its two optional values under the parameter names `extraData` and `data`. After that, `E6.f_2` is probably unused, but I still need to check remaining callers before deciding whether it goes.

Tests should pin down:
- a round trip of a full object;
- that extra_data is written as null and keys come out in status, code, extra_data, data order;
- that each missing required key fails with the missing-property error naming it;
- that an explicit null for status, code or data fails with the unexpected-null error;
- that unknown keys are skipped without affecting the result.